The library screen tracks a cloud book's download state with bare integers: 0 for nothing happening, 1 for downloading, 2 for a failed download. These numbers are written to the books provider and compared in many places: the context menu, the tap handler, the failure broadcast handler, and the row binders that show the label, spinner and error indicator. Readers have to infer what each number means, and a typo would silently break the UI. The goal is for every read and write of this status in the activity to use the project's named download-status values, with no change in behaviour.

The activity handles the `cloud_download_status` column as a raw int in several places. When a download is requested, the row is updated to 1 before any token is fetched so its spinner shows. When the failure broadcast arrives, the row is set to 2. Tapping a cloud book switches on 0, 1 and 2: 0 starts `downloadCloudMedia`, 1 only logs, and 2 writes 0 back to clear the error. The context menu offers "download" only on 0. The binders show the "downloading" text and spinner on 1, the error indicator on 2, and the cloud label on 0, each combined with a `CloudStatus` check. The meaning of each number exists only in comments, and those comments are scattered.

The cloud column already has named values (`DLReaderDataCommon.CloudStatus.CLOUD`, `isInCloud`), and these sit right next to the bare download numbers. I'll use the matching `DLReaderDataCommon.CloudDownloadStatus` constants: `NOMINAL`, `IN_PROGRESS` and `ERROR`. Nothing else in the project changes, so those constants probably already exist beside `CloudStatus`. I still need to confirm that they exist and that they equal 0, 1 and 2 exactly. The values are persisted in the provider and likely written or read elsewhere, such as by a download service, so any mismatch would misread existing rows.

A second thing to confirm is that the constants are `static final int` compile-time constants. Two `switch` statements use them as `case` labels: the context-menu builder and the item-click handler. Java rejects non-constant labels, so an enum or a computed value won't compile there. If they turned out to be an enum, I'd need `.ordinal()` or a mapping, and that would be a much bigger change. Plain int constants keep every `getInt` comparison and `ContentValues.put` call working as it does now.

I considered adding a helper such as `isDownloading(int)`, in the style of `CloudStatus.isInCloud`. I'm choosing not to in this change. The goal is a mechanical, behaviour-preserving substitution, and each condition already reads clearly once the number is replaced by a name. I'll replace every occurrence rather than only some of them, because leaving a few bare 1s or 2s would bring back the same uncertainty. That covers the write before the token request, the error write in the broadcast handler, and the reset write in the tap handler. It also covers the title text comparison and, in both the list and grid binders, the comparisons for the cloud label, spinner and error views. The existing comments still describe the states by number. I'll leave them, since they explain the flow and still match the constants' values.

The behavioural edge cases are unchanged. A status outside 0 to 2 still matches no case and falls through as before. The cloud label still needs `CLOUD` together with the nominal status. The spinner and error view still require `CLOUD`, while the title text checks `isInCloud`. I'm not touching those asymmetries.

For testing, the key check is that the integers stored in the provider are unchanged. Marking a download should store 1, a failure broadcast should store 2, and tapping an errored row should store 0. A small assertion on the constant values would catch any later renumbering. Beyond that, I'd confirm manually that the label, spinner and error indicator appear for the same states as before in both list and grid views, and that the download menu item appears only for the nominal state.